The product payments fetcher calls its second and third identifiers `userId` and `productId`. They do not hold a user ID or a product ID. The value passed second is the application's secret, and the value passed third is the product's name. Readers and callers are misled about what to pass, and the names do not match the naming cleanup going on elsewhere in the library. The fetcher's parameters and fields should be named for what they hold, and its behaviour should stay exactly as it is.

Right now `requestProductPayments(serviceId, userId, productId)` returns early if any of the three is empty. It stores them in fields and passes the second and third to `buildSignature` together with the service ID and subscriber ID. It appends the third as a path segment of the list-by-product URL, and later hands them to the `PaymentResponseParser` constructor. Nothing about that flow is wrong. The problem is that "userId" and "productId" describe something other than the values that actually flow through. That makes the call sites hard to check and the code easy to misuse.

I'll rename the two fields and the two parameters to `appSecret` and `productName` and update every use inside this class. That covers the emptiness guard, the field assignments, the `buildSignature` call, the appended path segment and the parser construction. Argument positions stay the same. Java binds arguments by position, so existing callers compile and behave the same without edits. I'm only renaming here and not reordering or wrapping the values, because the goal is clarity with no change in behaviour.

Other places need a look: the parameter names of `PaymentResponseParser`'s constructor, `buildSignature`, and any callers, so the naming is consistent and no caller is passing the wrong thing. This goes along with similar renames elsewhere, such as `setFailedText` becoming `setDescription` and the `PaymentReceiver` methods being renamed. A test should pin down that the request URL still contains the service ID, subscriber ID, product name and signature segments in the same order. It should also check that an empty value for any of the three inputs still makes the call return without issuing a request.